The generated injection factories for the widget code, including AppWidgetActionIntent_Factory, GlanceWidgetAction_Factory, WeatherAppWidgetInfo_Factory and DevOptsIntentImpl_Factory, are typed against two interfaces with unclear names, d_2 and a_2. Their doc comments repeat those names too. Nobody reading or wiring these classes can tell what contract a factory fulfils or what kind of handle it takes. I want them to use the standard dependency-injection factory and provider types, so the constructors, create() methods and comments say what they mean. That keeps them interchangeable with the rest of the injection setup. Runtime behaviour must stay exactly the same.

AppWidgetActionIntent_Factory holds nine handles, each typed a_2<T>, and implements d_2<AppWidgetActionIntent>. The constructor and the static create() only store those handles. get() calls get() on every handle in field order and passes the results to newInstance, which hands the values to the AppWidgetActionIntent constructor as they are, nulls included. Nothing about that flow is wrong. The problem is that a_2 and d_2 carry no meaning. From their use they are probably a provider interface with a single get() and a factory interface that extends it, but the names don't say so. Any caller has to supply objects of those unclear types.

The fix I want is to type these classes against javax.inject.Provider and dagger.internal.Factory directly, importing them where ig.d_2 and jg.a_2 are imported now. I considered keeping a_2 and making it extend Provider, or wrapping Providers in an adapter at the call sites. Either way the unclear names would stay in every public signature, and adapters would add a layer of objects for no gain. Java has no type aliases, so the honest option is to change the declared types themselves: fields, constructor parameters, create() parameters and the implements clause.

The doc comments and the inline comment in get() describe the handles as "a_2 handles". Those comments hold real information: nothing is fetched at construction, each get() asks every handle again and returns a fresh instance, and whether the inner values are shared depends on the handles, not the factory. I keep every statement and only replace the type name, so the prose matches the new signatures. The bodies of get(), create() and newInstance stay as they are, so field order, fetch order and the pass-through of nulls in newInstance all stay the same.

The same edit has to go through the sibling factories. GlanceWidgetAction_Factory takes the AppWidgetActionIntent through its own handle, so its widgetActionIntentProvider must become Provider<AppWidgetActionIntent>, or the two factories won't connect. WeatherAppWidgetInfo_Factory feeds appWidgetInfoProvider here and needs the same treatment. DevOptsIntentImpl_Factory is an odd case because it uses raw types, both a raw d_2 and raw a_2 fields, and casts inside get(). I switch it to raw Factory and raw Provider and leave the casts alone. Its comment warns that all seven parameters share one type, so a swap still compiles and only fails with a ClassCastException at get(). That warning stays true with Provider, and I keep it.

Anything that builds these factories, probably a generated component or hand-written module code, currently passes a_2 instances. It needs a look to confirm it now supplies Provider instances. If a_2 and d_2 end up with no users, they can probably go, but I'd check the whole project first rather than assume so.

A test should build AppWidgetActionIntent_Factory through create() with simple Provider stubs that count their calls. It should check that construction triggers no call, that each get() calls every provider exactly once, and that two get() calls return distinct AppWidgetActionIntent objects. It should also check that newInstance accepts a null without complaint. A similar test with GlanceWidgetAction_Factory fed by the AppWidgetActionIntent factory would confirm the two compose through the shared Provider type. For the raw DevOptsIntentImpl_Factory, a test passing providers in the documented order confirms get() still succeeds.